Image request options across the app still go through the `unnamed.ImageOptions2` wrapper instead of Glide's own options type. The wanted outcome is that call sites, including the rounded notification icon here, configure Glide directly. This gives one consistent way to express transforms and keeps behaviour unchanged.

In this push notification manager, the icon is loaded as a bitmap through `ImageLoader2`, and a `RoundedTransform` of `SizeUtils.dp2px(20f)` is applied through `ImageOptions2.of(...)`. The result goes into a `ResourceTargetBase<Bitmap>`. Other call sites use `ImageOptions2.bitmapTransform`, the no-argument constructor, or `.build()`, so the wrapper appears in several forms. I want all of them to use Glide's `RequestOptions`, and the other files pass `ImageOptions2` to `.apply` today.

Here the closest match for `of(transform)` is `RequestOptions.bitmapTransform(...)`. I am assuming `of` only wraps a single transformation. That needs a check: if it also set caching or placeholders, those settings would be lost. The import changes with the call, and the `Transition` import stays. The other files move over at the same time. Whether `ImageOptions2` can then be deleted depends on whether anything still uses it, and that still needs a look. A test should confirm that the notification bitmap still arrives with the 20dp rounded corners.